The rule "this date is in the month after that one, with December rolling over to January of the next year" is written out by hand, month and year arithmetic included, in GeneratedMenuMB, MenuBusiness and the test class. Keep one shared definition so the three auto-approval checks cannot drift apart.

Right now GeneratedMenuMB auto-approves the generated menus when today's day is at least the month's actual maximum minus 3. The generated month also has to be the next one. That check compares obterMes of the first menu's getDateDisparated against obterMes(d) % 12 + 1, and its year against obterAno(d) + obterMes(d) / 12. The same two-clause expression is copied into MenuBusiness and the test class, each with its own comment about December rolling over. The arithmetic is correct, but it is easy to get wrong, and if one copy is edited the others can drift.

I'll put the rule once in Datas, next to obterMes and obterAno, as noMesSeguinte(data, referencia). The December-to-January comment moves to that method. All three callers then use it, and this file keeps its day threshold unchanged. A test should pin down that a January date counts as the next month for a December reference in the previous year. It should also check that an ordinary month followed by the next one in the same year is accepted, and that the same month, or the next month in the wrong year, is rejected.